When the news details screen closes, the calling screen never sees the favorite state the user chose on the star checkbox. The item sent back is the unchanged one from the incoming intent. The caller should receive the updated item so favorite changes made on the details screen are reflected.

Right now finishWithResults reads the item from the launching intent, either a News or a GetRecommendedList.Recommended. It sets its favorite flag from the ic_star checkbox, 2 when unchecked and 1 when checked. It then puts the item into a local returnIntent that lives only inside each branch. But setResult is called with the activity's own intent, not with returnIntent. So the modified item is thrown away. Because the extra is serialized, the caller most likely gets the original item back under ARG_PUBLIC_ITEM, so the favorite toggle probably has no effect on the caller's list.

The fix is to declare returnIntent once, before the type check, let both branches put their updated item into it, and pass it to setResult. I could instead put the extra back onto the original intent, but sending a fresh intent that carries only the result is cleaner. It also doesn't resend other launch extras. A test should open the screen with each item type, toggle the star, finish, and check that the result extra holds the matching favorite value.